When a service order is submitted from the custom contact form, the request uses the account's first service location instead of the one the form displays. Accounts with several locations get orders filed against the wrong premises, and accounts that list no locations fail outright. Also, on an unhandled server error, the loading indicator stays up behind the failure message.

In submitServiceOrder, the request's service location is taken from account.getDetail().getServLocs().get(0). That ignores the serviceLocation argument the fragment was built with, which is the location shown on the form. For multi-location accounts the order goes to whichever location happens to come first. For accounts whose list is empty, get(0) fails before anything is sent. Using serviceLocation.getServiceLocationId().getServiceLocation() fixes both and matches what the user sees. I'm not adding a fallback to the list: if serviceLocation were ever null, that would be a separate bug, and where the fragment gets it still needs a look. The stale comment describing the old behaviour should be replaced. The account and customer numbers still come from account.getSummary(), and that stays.

Separately, in the error path where maybeHandleException returns false, the fragment shows the failure message without first dismissing the TAG_LOADING_DIALOG progress view. I'll call removeProgressView(TAG_LOADING_DIALOG) before showMessageView. Tests should check that a multi-location account sends the displayed location's id, that an account with no locations still submits, and that the progress view is gone when the error message appears.